Several callback methods in the order activities still use placeholder parameter names such as arg0, arg1 and i. Examples are the click handlers and the bus, ride and walk route-search callbacks. These names say nothing about what the values are. The parameters should get descriptive names, for example the route result and its error code, so the listeners are easier to read and maintain. Behavior must not change.

In ServicingOrderActivity, the two View.OnClickListener implementations take a View named arg0, and neither body uses it. The onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched overrides take (result type, int) as arg0 and arg1, and all three bodies are empty. OrderMapActivity has the same three route callbacks with the int named i. Placeholder names like these hide that the int is the search's error code. I will rename the View to v, the route results to result and the ints to errorCode. In OrderMapActivity I keep the existing busRouteResult-style names and only rename i to errorCode, which keeps the change small.

This is only a renaming of parameters. Java overrides match on parameter types, not names, so the @Override annotations and the RouteSearch listener contract still hold. None of the affected bodies reads arg0, arg1 or i, so nothing else in those methods needs to change. Other listeners in the project that use the same placeholder style probably deserve the same pass, but that still needs a look. No test can observe the change. Compiling cleanly and an unchanged click and route-search flow are enough.